In the fullscreen watch activity, the static field that holds the shared app-state singleton is named `settings`, but that object also has a `settings` member. Every read of a user preference therefore looks like `settings.settings.comSkipWatching` or `settings.settings.save()`. The doubled name is confusing. It hides the fact that analytics and content-URI checks go through the same object, and it makes the code easy to misread or edit wrongly. I want the field named for what it actually is, so the code reads clearly. Behavior must not change at all.

The activity keeps a private static final field initialized from `AppState.getInstance()`, and that field is named `settings`. The AppState object exposes a `settings` member that holds the user preferences: `comSkipWatching`, `showCc`, `wakelock`, `ccStyleIndex`, `ccBackground`, `ccSize` and a `save()` method. It also exposes `analytics` and `isContentUri(...)`. So preference access reads as `settings.settings.x`, while the analytics call reads as `settings.analytics.logEvent(...)`. That makes analytics look like something hanging off a settings object, which it is not. The cause is simply a field name that describes one of the object's members rather than the object itself.

The fix is to rename the field to `appState`, matching the type it holds, and update every reference. After the rename, preference access reads as `appState.settings.x`, and the other uses read as `appState.analytics` and `appState.isContentUri(link)`. I considered a narrower alternative: caching `AppState.getInstance().settings` in its own field and reading preferences from it directly. I am rejecting it because the code repeatedly null-checks `settings.settings` before use. That suggests the inner settings object may be absent or replaced at some point, so caching the reference could freeze a stale or null value. Going through the singleton each time keeps today's semantics exactly.

The references are spread across the file. The cut-marker drawable sets paint alpha from `comSkipWatching` in both its constructor and its draw path. The timer checks `comSkipWatching` before auto-seeking past a cut. The click handler toggles `showCc` and `comSkipWatching`, calls `save()`, and does the immediate seek when skipping is turned on inside a cut. `onCreate` applies the wakelock flag, builds the caption style and size, and sets the visibility and alpha of the CC and comskip buttons. The analytics `view_item` events fire for both the Tablo and downloads paths. The content-URI check decides how the link is parsed. Finally, two player-state paths re-apply the keep-screen-on flag. Every one of these has to switch over, or the build fails.

Because the field is private, nothing outside the class can reference it, so the rename stays inside this file. Since the field is static and final and still holds the same singleton, initialization order and lifetime are unchanged. Before settling on `appState`, I need to confirm that no local variable, parameter or inherited member in the activity already uses that name. If one did, it would shadow the field in some scope and quietly change which object is read. The anonymous inner classes, such as the drawable and the timer task, are the places most worth checking for that.

The null guards around `appState.settings` stay exactly where they are. That includes the early `break` in the click handler and the conditional wrapper around subtitle setup. The few unguarded reads also stay as they are, for example where the comskip button alpha is set after cuts are loaded. This is a rename only, not a place to change null handling.

A test can only confirm that behavior is unchanged. Toggling the CC button should still flip subtitle visibility and the persisted `showCc`. Toggling comskip should still persist `comSkipWatching`, update the button alpha between 0.5 and 1.0, and seek to `cutPos + 1` when the playhead sits inside a cut. The wakelock flag should still be applied when the preference is on. If no such test exists, a clean compile plus a manual run of those toggles is the practical check.